The new-home report test reads the reports list (NewHouseBbClientActivity) straight from the ListView's adapter. It asserts one row and takes position 0. It breaks once the list gains a header or footer view. The test should check for exactly one real report row and read it correctly however many headers or footers the list carries.

Right now the test opens NewHouseBbClientActivity, takes R.id.list, and asserts that list.getAdapter().getCount() is 1. It then builds the view at position 0 and looks for "示例湾·云境" in it. When a ListView has header or footer views, getAdapter() returns a wrapping adapter whose count includes them, and position 0 is the first header. So the count assertion fails, or the row lookup hits a header instead of the report. The screen probably now has, or may soon get, a header such as a search or filter bar, or a footer like a load-more view. That is worth checking in the activity.

I'd rather not reach into the wrapped adapter or hard-code an offset of 1. Instead I subtract getHeaderViewsCount() and getFooterViewsCount() from the adapter count and ask for the row at index headers. That keeps the check for exactly one data row and the text check on the real row. It works with zero headers too.